Several Robolectric test classes (role jobs, numerical bar, libraries) each repeat the same block of steps to create the "雨夜" work: open the create-template screen, wait for the "经典" UI name, fill in the name, pick an expression, confirm and save. Each copy is easy to let drift and is flaky to maintain. These tests should reuse the shared work-creation setup that the project-creation tests already rely on, so every test starts from the same created work.

In this test's setup, after StandInServer.start() and signIn(), I open CreateProjectActivity through CreateProjectTest.open, poll until project_ui_name_tv reads "经典", set project_name_et to "雨夜", click project_express_rl, idle the main looper, confirm the latest dialog via qc_maker_ui_choice_confirm_tv, click project_save_tv and wait for the activity to finish. CreateProjectTest already has makeWork, which goes through openLoaded (that one also looks at the loading frame layout, not just the UI name), then fills the same name and clicks the expression row. It is package-private, though, and so is openLoaded, and the other test classes in different packages copy the steps by hand.

I make makeWork and openLoaded public and replace the inline block with CreateProjectTest.makeWork(app), dropping the now-unused CreateProjectActivity import. The rest of makeWork probably mirrors the confirm, save and finish wait; I should check that it really waits for the activity to finish, since the following ARouter navigation to create_new_chapter relies on the work existing. The imports for TextView, EditText, ShadowLooper and ShadowDialog may become unused here too, so I'll check for other uses before removing them. The same substitution goes into NumericalBarTest and LibrariesTest; LibrariesTest also reads QcMakerConstant.sWorksInfoBean.projectId afterwards, so the tests should still show that the saved work is in place.